The project annotates nullability with a local pair, app.annotation.NonNull2 and app.annotation.Nullable, and not with the standard AndroidX annotations. Data binding classes, fragments and dialog fragments all use these in-house markers. Tooling that understands the AndroidX annotations (lint, IDE inspections, Kotlin interop) probably gets nothing from them. The unusual name NonNull2 is also confusing. Every file should use androidx.annotation.NonNull and androidx.annotation.Nullable instead, so the nullability contracts are read the same way by the standard toolchain. No behaviour should change.

Right now this binding class, ViewBonusValueStepItemBooleanBinding, imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on its two view fields, icon and valueText, on the View parameter of both bind overloads, and on the LayoutInflater parameter and return type of every inflate overload. Nullable marks the component, root and related optional arguments. Nothing in the logic depends on these annotations. They only document contracts and feed whatever tooling reads them.

My reason for changing them is consistency and tool support. The AndroidX annotations are what lint, Android Studio and the Kotlin compiler recognise for nullability. A project-local NonNull2 is probably invisible to them. So a Kotlin caller of inflate may see a platform type rather than a non-null one, and lint cannot warn when null is passed into bind. I am not sure why the name has a trailing "2", and that is one more reason to drop it for the standard name.

The cleanest fix is a straight swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename every NonNull2 use to NonNull. Nullable keeps its simple name, so only its import changes. I considered keeping the local annotations and teaching tools to recognise them, but that means per-tool configuration and leaves the odd name in place. Since the file already depends on androidx.databinding, the androidx.annotation artifact is very likely on the classpath already, though I should confirm the dependency is declared for every module I touch.

This cannot be done in one file alone. LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment, AccountTabFragment, InPlayEmptyBinding, FragmentContactDetailBinding and probably others use the same pair, so they all move together. After the sweep I need a project-wide search for any remaining app.annotation.NonNull2 references and any leftover app.annotation.Nullable imports. Once nothing refers to them, the local annotation definitions may be removable, but that needs a check for other users first. One edge case is overridden framework methods such as onCreateView and the RecyclerView scroll callbacks. There, switching to the AndroidX annotation should line up the override with the superclass's own nullability, which should quiet rather than trigger lint mismatch warnings.

Behaviour does not change, so the main check is that every affected module compiles with no unresolved app.annotation.NonNull2 symbol. A lint or Kotlin-interop check would be the meaningful test. For example, passing a possibly-null View to bind from Kotlin should now be flagged, and inflate's result should be seen as non-null. The existing tests should pass unchanged.